When the value-axis gridlines of an axis chart are selected, there is nothing the user can grab: no handles mark the lines. Each gridline should show a selection handle at its right end, where it meets the band's right edge, so a selected gridline set is visibly selected and can be targeted.

The axis chart test already checks that the gridlines draw in the right colour: the pixel three to the left of the band's right edge, at the height of value 4, is rgb(23). It says nothing about selection. I want the test to pin down the selected state by painting `values.topBounds` into a fresh `com.f1j.paint.PaintState` and reading the handles it collects. I expect four handles, probably one per gridline. The first should sit exactly at `band.bounds.x + band.bounds.width`, not inset like the colour probe, and at `values.toPosition(6, true)`, so the topmost line comes first. Checking the count and the first handle's coordinates catches off-by-one placement and wrong ordering without over-specifying every point.

While doing this I also want to drop `getSelection` in `HitTest` and `isLegendVisible` in `DrawContext`. They are probably unused, but I need to check for callers before removing them.